A timed-amount effect on the player character crashes with a divide-by-zero whenever its duration is shorter than its tick interval. Such short effects should work instead of crashing: the whole total is removed in a single tick, and longer effects keep working as they do now.

In PlayerCharacter's tick handling, each time tamActor's nextTick comes due, the code takes tamActor.total divided by (duration / tickInterval) away from tamActor.amount. The inner division truncates. Any duration below tickInterval yields zero, and the outer division then throws. The existing comment already admits this. The example it gives is total 300, duration 3000, interval 500, which makes 6 ticks of 50.

I am computing the tick count into a local int and raising it to 1 when it comes out as zero. A short effect then removes its whole total on its first tick, and every other case keeps the same arithmetic. I prefer this to skipping the subtraction, because skipping would leave amount untouched until endTime. I also prefer it to rounding up in general, because that would change results for effects that already work. I assume tickInterval itself is never zero, but I still need to check where it gets set. A test should cover a duration under the interval, where the full total is removed and nothing throws, and the 6×50 case, where the result stays the same.